In the finance plan window, the running-balance column (column 3) is wrong whenever the table is repainted, scrolled, resized or exported. Each read of that cell changes the total again, so the balance keeps drifting, depends on how often and in what order Swing asks for cells, and can differ between the screen and an export. Each row's balance should be a fixed value: the main account's amount plus the signed amounts of all rows up to and including that one, with expenses ("Výdaj") subtracted and other classes added. It should read the same every time.

Right now `getValueAt` in `FinanceTableModel` changes state. When `columnIndex` is 3, it looks up the row's plan and account class and splits `getFullName()` on spaces. If the first word is "Výdaj" it subtracts the row's amount from `allFinance`, and otherwise it adds it. Then it returns `allFinance.toString()`. The value therefore depends on every earlier read, not only on the rows above. JTable asks for cells repeatedly and in no fixed order: on repaint, on selection, on scroll. Any export that walks the model does the same. So the column shows a drifting number. The javadoc even says the column is stateful. That is the bug, not a feature.

My fix is to compute the running balances once, right after `actualDetail` is sorted in the constructor, and store them in a list. I walk the sorted details in order, apply the same Výdaj/else sign rule to `allFinance`, and append each intermediate value. `getValueAt` for column 3 then just returns `balances.get(rowIndex).toString()`. One alternative is to recompute the prefix sum inside `getValueAt` from row 0 on every call. That is pure but quadratic, and every step repeats two manager lookups. Another is to reset `allFinance` at row 0. That still breaks when rows are read out of order. Precomputing is simple and gives the same value on every read.

Some edge cases need care. The order must match the displayed order, so the loop has to run after `Collections.sort`. `allFinance` must already hold the main account's starting amount before the loop. I need to check where the constructor sets it, because the field starts at zero. The classification is still a string test on the first word of the class name, and I keep it unchanged. `loadData` and anything else that rebuilds `actualDetail` would leave `balances` stale. I need to check whether those paths run after construction and, if so, recompute there too. The bounds check that already throws for a bad row still guards `balances.get`.

A test should build a main account, an expense class and an income class, open the finance window, and read column 3 for every row several times and in reverse order. It should assert that the values never change, and that each one equals the starting amount plus the signed prefix sum. It should also check that the exported sheet matches what the screen shows.